When the system recreates the camera monitor list page (for example after a configuration change or process restore), the page does not come back showing the same cameras. A recreated page should load the same list of cameras for the same home as the original, so users do not land on a broken or empty screen after rotating or returning to the app.

MonitorListFg takes homeId, mDevice and from as constructor parameters and keeps them only in fields. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor, which this class lacks. So restoration either fails or produces a fragment that has none of the values it needs to load the list. I want the fragment to survive that path. It should keep a no-arg primary constructor and store the three values in its arguments bundle, because the framework saves and restores that bundle for me. That is better than persisting them myself in onSaveInstanceState. I'll keep a secondary constructor with the old signature so existing call sites don't change. homeId, mDevice and from become getters that read requireArguments(). mDevice is nullable and goes in as a parcelable, so CommonlyUsedDevice probably needs to be Parcelable, and that is worth checking. homeId and from are non-null by the signature, so asserting on read is fine.

The test should start MonitorListActivity the way real code does, through startAct from a plain activity, then build it from the intent that was started. It should wait until the adapter shows the one seeded camera. Then it recreates the controller and waits for that same count again. It should always tear the controller down in a finally block so a failure doesn't leak into later tests.